The canvas exposes its vertical centre under the name `hh`. The name is cryptic, and many screens use it: the menu, the login forms and their graphics and sound pickers. Readers have to check the canvas to learn that it means half the screen height. The canvas's loading popup has a similar problem, because its name does not say what kind of widget it is. I'd like both to carry descriptive names that every screen uses. Behaviour must not change: boxes, tap zones, labels and the loading message must appear exactly where they do now.

Today MenuScreen2 reads `GameCanvas.hh` in several places. It places `userItem` at `hh - BaseScreen2.lineHeight - 9` and `passItem` at `hh - 4`. In screen state 0 it builds the two 50 by 50 tap zones at `hh - 25`, which turn a tap into key 4 or key 6. In the graphics and sound paint branches it starts the label column at `hh - 38`. While loading, it calls `GameCanvas.infoDialog.show(...)` with the loading percentage. All of this works. The only problem is that `hh` and `infoDialog` hide their meaning, so each use needs a trip to GameCanvas to understand the geometry or what kind of popup is being shown.

I'm renaming the field to `halfHeight` and the dialog to `toast`, and updating every reader. Only the identifiers change. Every offset stays the same: -9 with lineHeight, -4, -25, -38, and the 50-pixel widths of the tap zones. The screen therefore lays out pixel for pixel as before. I'm keeping `hw` and `wdith` as they are in this pass. Renaming one field and leaving its width partner alone is a little uneven, but it keeps the change narrow. I'm not adding `halfHeight` as a second field next to `hh`. The value is probably recomputed when the canvas size changes, and two copies could drift apart, leaving one screen centred on a stale height. A single renamed field avoids that, and the compiler will flag every old reference I miss.

Because the field is static on GameCanvas, the rename has to reach every screen in the same step or the build breaks. LoginForm and LoginScreen use the same patterns: field placement at `halfHeight - 4` and the lineHeight-based offset, the tap zones at `-25`, and the `-38`, `-20` and `-11` paint positions. Those move together with this file. Other callers of `hh` or `infoDialog` still need a search across the project before I'm done. The `show` call on the renamed dialog keeps its four arguments, so only the receiver name changes here.

There are a few edge cases to keep in mind. The intro code in screen state 3 calls `g.translate(0, 0)`, and its comment says scrollY is 0 once the intro ends. I'm leaving that untouched, since it has nothing to do with the rename. The `showLoading` branch must still run only when the flag is set, and must build the same "loading N%" text. The arrows in the pickers keep using `hw` and `gameTick % 3`, so their animation does not change.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that on a fixed canvas size the user and password boxes get the same `y` values as before, and that a tap just left or right of centre still sets `inputKey[4]` or `inputKey[6]` respectively. A rendering comparison of the graphics, sound and loading screens against their current output would confirm that nothing moved.